The app table refresh does not keep what users have customised. Each time a package changes, its rows are rebuilt from the launcher activity alone, so a title the user set is replaced by the app's own label and an icon the user chose is replaced by the default one. There is already an app info loader that knows how to carry these over, but it builds a different record type from the one the table stores, so the refresh cannot use it. Rows should be produced in one place and keep user titles, override icons and pinned categories across updates.

Right now AppInfoLoader builds AppEntry records. Its refreshEntry creates a fresh entry and then takes some things from the previous one. It keeps only the flag bits in 0x1875. It keeps launch count and time unless this is a full reload. It keeps the category when 0x100 is set, the title and search label when 0x20 is set, and the icon bytes when 0x40 is set. The app table update ignores all of this. It has its own readApp, which rebuilds the flags and keeps the old id, usage, rank and categories. It then always loads the activity's icon and always takes the label from the LauncherActivityInfo.

The problem is that two types describe the same row. The table stores AppEntity, so the loader's AppEntry output never reaches it, and readApp is a parallel copy. That copy drops the two things users notice most: their own titles and their override icons. Keeping two builders in step would only let them drift further apart.

I could write a converter from AppEntry to AppEntity, but that is a third place to keep in sync. I'd rather have the loader work on AppEntity directly. The fields map across as follows: iconBytes becomes icon, iconFlags becomes iconColor, title and searchLabel become label and normalizedLabel, launchCount becomes usage, and category becomes categories. The component key that sizes the recheck loop becomes packageName + "/" + className. lastLaunched maps onto lastUpdatedDate. That one deserves a second look, because createEntry seeds both time fields with loadTimeMillis, while readApp used the package's lastUpdateTime. The AppEntity constructor takes three more trailing arguments for icon, label and normalizedLabel. I pass null for them, because loadLabel and loadIcon fill them in right away and createEntry throws EntityException if either fails. Once readApp is gone, updateAppTable builds an AppInfoLoader and calls refreshEntry(info, old, false).

Edge cases. createEntry puts the position argument, 0 here, where the row id goes, so the caller has to copy old?.id back onto the entity before dao.insert, or every refresh would insert a new row. refreshEntry makes a full reload when the previous entry has 0x100 or 0x200 set, so those rows get categories and rank recomputed and lose their usage count. With no previous row at all, the entry is built fresh. A missing label still gives an empty title rather than a failure.

Other pieces have to change too. AppEntity's packageName and className stop being final, and it gains a pendingUpdateFlag that is carried over in memory and never stored. IconLoader gets a load method that returns the override's bytes or the PNG-encoded activity icon, wrapped in a small result type. There is a small override holder class. iconBytes becomes visible outside its file. A usage-stats snapshot supplies extra category bits per package, and it is empty for now. The pending recheck inside refreshEntry needs its references pointed at the billing types the host now exposes, with the matching imports. I'm not touching what that block does.

Tests should cover these cases. A previous AppEntity with 0x20 keeps its label and normalizedLabel, and one with 0x40 keeps its icon bytes. One with 0x100 keeps its categories. A non-full refresh carries over usage and lastUpdatedDate, and one where the previous entry has 0x200 set does not. After updateAppTable the stored row has the same id as before. Tests should clear bit 0x1 on previous entries, since that path can block the calling thread for several seconds.